The export documents stored procedure is still written against the old procedure framework: its base class, context type, exception type, string helpers, error factory and record row type. Other procedures such as cancel jobs, object workflow and file staging are being moved to the shared workflow framework. Until this one moves too, it will not fit with the helpers and callers around it. It should move over with no change in behaviour. A missing DocumentList must still be rejected with the same error, and batching, waiting and fetching of results must work as before.

Today ExportDocumentsProcedure extends BaseProcedure and takes an ActionContext in run, which throws ProcedureException. It checks DocumentList with StringUtil.isEmpty. When the list is empty it raises error 393219 through ErrorFactory.create, using the "exception.required_columns" key and the "{0} is required for executing {1} stored procedure." message. It reads the rows as RecordData[] through JobHelper.readRecordList. Each batch is built by buildIdBatch from startIndex up to, but not including, endIndex. A batch is submitted, and its job id is kept only if it is non-empty. After waiting, each job's results are fetched from a URL built with StringUtil.format on "/objects/documents/batch/actions/fileextract/{0}/results".

The sibling procedures are moving to WorkflowActionBase, WorkflowContext, SqlException, PlatformInfo, Exceptions and DataRow. JobHelper is shared, so its readRecordList is probably moving to DataRow as well. This class then has to follow, or it stops matching both its helpers and its base class. I want a one-for-one swap of types and helper calls and nothing else. Rewriting the batching or the error path would mix a behaviour change into a migration and make any regression hard to spot. The "operationName" string, the argument name and the message arguments all stay as they are.

The risky points are the semantic matches. PlatformInfo.isEmpty has to treat null and "" the way StringUtil.isEmpty does. Otherwise the empty-DocumentList check or the empty-jobId filter could behave differently, and I still need to look at that. PlatformInfo.format has to replace {0} the same way, with the same String[] argument. Exceptions.create must take the same signature, so error code 393219 and ErrorCategory.SQL reach the caller unchanged. The signature of buildIdBatch changes to DataRow[] and SqlException. Its body reads the id field of each row, so I should check that DataRow has the same accessor.

Beyond this class, JobHelper.submitBatch and fetchResults take the context as an argument. I need to confirm they accept a WorkflowContext, and that init on WorkflowActionBase still fills in parameters, connection and the base URL. A test should cover several things. A null or empty DocumentList still raises 393219 with DocumentList and ExportDocuments as arguments. A batch whose submit returns no job id is neither waited on nor fetched. The results URL carries the job id in the expected place. The JSON for a batch covers exactly the range from startIndex up to, but not including, endIndex.